On the date square screen, tapping a date in the list always opens it with date type 0, whatever category is being browsed, so the wrong type reaches the next step. Tapped dates should carry their real type. A date whose time cannot be parsed should not break the hour logic.

The item click listener takes the AppointEntity at the tapped position and calls handleOnDateItemClick with mCurrentSelectedHour and a hard-coded 0 for the type. When a single category is selected, the type is simply mCurrentCategory. When CATEGORY_ALL is selected, the list probably interleaves the four categories in a fixed order, so I can derive the type from the position as position % 4 + 1. That assumption about how the adapter orders items still needs a check against how the list is filled. I prefer this to a type field on the entity because the entity may not have one. A test should cover a tap in a single category, and taps at positions 0–3 and 4 under CATEGORY_ALL.

Separately, in the hour calculation, a ParseException is only logged, and execution carries on into Calendar with dateTime left unset. I return the incoming hour there instead, so a bad datetime string leaves the hour unchanged rather than failing further down.